The helper in IncallActivity that sets up the callback error-log file is named as if it saves a log, but it only builds the File. Whoever reads the direct-dial setup path gets misled. The method should be renamed to say what it really does.

Right now the direct-dial branch in IncallActivity calls saveCallBackLog(mContext) before SystemMediaConfig.initMediaConfig. The method's own doc comment says it only builds the File for the engine error log. It sets callbacklogFile to KcCoreService.mWldhFilePath plus "/callback.txt" and then creates saveFile. The comment also says logBack appends to that file and endCallAndExit reads, reports and deletes it. So the name "save" suggests writing or persisting data that this method never writes. That is a readability problem and not a behaviour bug.

I'm doing a pure rename to prepareCallBackLogFile, which describes setting up the target file. I'm leaving the body and its try block untouched, so behaviour stays the same. The method is private, so I only need to update the single call site in the else branch. I should still grep for any other reference, such as a reflective or string use, before I finish. A test is hardly needed. Building the project confirms the rename is consistent.